Several screens read settings, patterns and illustrations from Realm through methods with unclear single-letter names such as a, c and d. The same name a means different things depending on its arguments, so nobody can tell by reading what a query selects or returns. In the sleep-together screen this covers the start-up reads, the second setup read and the reload after the flip animation. These queries should use the Realm library's normal, readable API, with each lookup behaving exactly as it does today. That makes the data access easy to follow, review and change.

In this activity I find three places that query Realm in the same way. The first start-up path loads the single SoineSetting, then the SoinePattern whose patternID matches its readVoicePattern(), and reads patternCount from it. The second path does the same, then loads the IllustData whose illustNo is Integer.parseInt(pattern.readIllustNoA()). The third place is onAnimationEnd. There the settings and pattern are read again, illustration A or B is picked from voicePlayer.isPrimary(), and the matching IllustData is loaded. Every one of these chains is written as .a(Class), then optionally .a(field, value), then .d(). The names do not say what they do, and a is overloaded, so the reader has to work out from the argument types whether it means "query this class" or "filter on this field".

I'm replacing each chain with the library's own names: where(Class) for the class form, equalTo(field, value) for the filter form, and findFirst() for .d(). This is a rename only. Each query keeps the same class, field name and value expression. I considered wrapping these lookups in helpers on VariableClass, since the same settings-then-pattern pattern repeats. That would change structure across many callers, though, and this job is to make the existing calls readable, not to reshape them. A direct one-to-one rename is the easiest version to check.

Behaviour at the edges has to stay the same. findFirst() returns null when nothing matches, and the code already dereferences settings, pattern and tempPattern without null checks. I'm not changing that here. parseInt on the stored illustration number also stays as it is. The same rename is needed in the other callers. SoineSettingAdapter uses the same query forms and also transaction calls (realm.a(), b(), c() become isInTransaction, beginTransaction, commitTransaction, with io.realm.n typed as io.realm.Realm). ShopActivity uses the no-argument a() as or(), .c() as findAll(), and io.realm.y as RealmResults. IllustActivity and SettingListAdapter need the same treatment. The meaning of a bare a or c depends on its receiver, so I have to decide each one from its context and not with a blind search-and-replace. Any remaining callers in the project still need a look.

To verify, the project should compile against the Realm library with no single-letter calls left. On a device, the sleep screen should still show illustration A when it opens, use the right pattern count, and after the flip show A or B according to isPrimary(). Purchases should still unlock the same categories, and the settings toggles should still commit their changes.